Deleting a topic or one of its topic tags leaves stale cached data. The cached tag list and the topic tags lookup keep returning the old entries until the cache expires. After a delete, these endpoints should reflect the database right away, so users don't see removed tags or topics.

Today TopicService's delete removes the topic's tag rows and then the topic rows in one transaction. The delete-by-pkid path removes the chosen topic tags. Neither path touches the topic cache, so /topic/tagslist and /topic/tags probably keep serving entries from "THS.TOPIC.CACHE" keyed by topic. The tree endpoint already reflects deletes, which suggests it isn't cached. I'll evict the "TOPIC-" prefixed entries of that cache after both delete paths. Evicting by prefix is simpler than working out which topic codes the deleted ids belong to, and it is cheap. The catch-all @CacheEvict(value = "*") in TagService.clearAllCache also needs a look. I'll replace it with explicit evictions per cache and per cache manager, so evictAll clears the topic cache too.

The test in DbTopicTest should first read tagslist while it has 5 entries, which warms the cache. After deletetopictag it should show 4 entries. /topic/tags should still contain the topic. After the topic is deleted, /topic/tags should return an empty string.